The anchor entity's synced-property getters still carry explicit casts on values read from the tracked data, even though the reads are already typed by the key. The clutter hides intent and invites mismatched casts. The getters should read cleanly with identical behaviour. Other files get the same treatment.

Today radius(), closed(), left() and ownerId() each read their value with field_6011.method_12789 and cast the result to a boxed Float, Boolean or Integer before it unboxes into the primitive return. The keys RADIUS, CLOSED, LEFT and OWNER are probably typed tracked-data handles, so the getter probably already returns the right wrapper type and the casts add nothing. Dropping them keeps the same auto-unboxing and so the same values. Setters stay as they are. One risk: if any key's declared type does not match its getter's primitive, dropping the cast turns a silent runtime check into a compile error. I would rather have that surface than keep a wrong cast. I need to confirm the key declarations compile cleanly.

Sibling files have the same noise, and I plan to clear them at the same time. One is a redundant cast on a registry return. Others are casts of g.radius to float, which is probably already a float. There are also casts of the handler field in the storage screen, where the generic type already provides it. A test should check that radius, closed, left and ownerId still round-trip through their setters. ownerId should still read -1 when no owner is set.